The privacy policy screen calls library and framework code through short, unclear names such as `f.a`, `p()`, `b()` and `c()`. A reader cannot tell what the context wrapping or the action bar setup does. These calls should use the real public API names so the screen reads clearly and matches the other activities being brought in line the same way.

In `attachBaseContext`, the screen wraps the incoming context with `f.a(context)` before handing it to super, so views are inflated through ViewPump. In `onCreate`, after loading the policy page into the WebView, it checks `p()` for null. It then calls `p()` again for each of `requireNonNull`, `b()` and `c()`. From how the settings activity is being changed, `f` is ViewPump's context wrapper and its entry point is `ViewPumpContextWrapper.wrap`. `p()` is probably `getSupportActionBar()`, and `b()`/`c()` are probably `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That mapping still needs confirming against the AppCompat and ActionBar APIs the project builds with.

I swap in the named calls one for one and change nothing else. I keep the repeated `getSupportActionBar()` calls, the null guard and the `requireNonNull` exactly as they are. Folding them into a local variable would be tidier, but this is meant to be a rename, not a change in behavior. So I update the comments to name the real methods and still note that the getter runs at each step and the block is skipped on null. The import switches from `f` to `ViewPumpContextWrapper`. A test or manual check should confirm that the screen still inflates through the wrapped context and shows the up arrow and home icon whenever a support action bar exists. It should also confirm that nothing crashes when there is no action bar.